JallevioGallery builds its gesture detector separately in each of its three constructors, with the same line copied three times. A future constructor could easily leave it unset. The detector should be created once, so every instance gets it no matter which constructor runs.

Today gestureScanner is declared without a value. Each of the three constructors assigns it a new GestureDetector wrapping a GalleryGestureListener, right after the super call. The behaviour is fine, but the logic is repeated. A constructor that forgets the line would leave the field null when touch handling reaches it. I want one place that owns this setup. Moving it to a field initializer does that, and it is simpler than adding a shared init method called from each constructor. Field initializers run after super returns and before the constructor body. That is the same point the old assignments ran, so the order of setup is unchanged.

There is one edge case to check. If Gallery's constructor ends up calling an overridden method that reads gestureScanner, it was null before and is still null now. Only the two-argument constructor sets the touch listener, and that stays as it is. GalleryGestureListener is an inner class, and creating it in the initializer is allowed because the outer instance already exists by then. A test should build the view through each constructor and confirm the detector is ready to use.